The dashboard code refers to string resources through the nested class by its binary name, `R$string`, importing it directly. That form is awkward in Java source and does not match normal resource access, so the dashboard's memory cards should use the standard `R.string` references from the common module instead. Card labels and behaviour must stay exactly as they are.

Right now the file imports `com.garvovan.castro.core.common.R$string` and passes `R$string.memory_category_ram`, `R$string.memory_category_internal_storage` and `R$string.memory_category_external_storage` into `DashboardCards.memoryCard` for the RAM, internal storage and external storage cards. Spelling the nested class with a dollar sign is odd in source form; the usual way to reach it is to import the outer `R` and write `R.string.…`. I'll switch the import to `com.garvovan.castro.core.common.R` and update all three references. The integer IDs these expressions name should be the same, so the label each card shows stays the same.

I'm not touching anything else here. The composer group keys in the external-storage branch, the `W` calls, and the battery card stay as they are. The one thing to watch is a clash: importing `R` from the common module could hide another `R` this file relies on. I still need to look for other uses of `R` or `R$…` in the rest of the file, and in the other files being changed, so everything is converted the same way. A compile check covers most of the risk. A UI or snapshot test should confirm that the RAM, internal and, when available, external memory cards still show the same category labels.